The selection callback contract has been renamed. The holder's field is now `listener` and the callback method is now `onSelect`. The plate selector dialog still assigns the old holder field and overrides the old `onItemChecked` method, so it no longer matches the interface. It needs to follow the new names so plate selection keeps working.

The plate selector dialog builds a `SelectListener.SelectListenerHolder<PlateItem>` and stores an anonymous `SelectListener` in the holder's `target` field. That listener overrides `onItemChecked(PlateItem, boolean)`. Its body keeps at most one plate selected: when the chosen item differs from the current `selectedPlate`, and that plate is non-null, it clears the old flag before the adapter redraws. The `SelectListener` interface's method and its holder's field are being renamed. Callers such as the plate and platform click listeners now invoke `onSelect`, and `PlatformSelectCallback` overrides `onSelect`. The holder field is presumably `listener` now. This dialog still uses the old names, so it probably won't compile, and the override would never be called.

The fix is only a rename: assign `listenerHolder.listener` and override `onSelect`. The single-selection logic stays as it is. Other implementers and any remaining readers of the holder field probably still need checking for stale names. A test should confirm that clicking a new plate deselects the previous one.